The edit parts, actions and policies all take a `DiagramContext` in their constructors. That ties them to diagrams, even though the context they receive is a general editing context. The constructors should accept the broader context type so these classes can be built outside a diagram. Their behaviour should otherwise stay the same.

`MethodSignatureLabel` has two constructors. One takes an editor id and the other an `EOperation`. Both take a `DiagramContext` and pass it straight to `AbstractMemberEditPart2`. Many sibling classes follow the same pattern, including `ActorEditPolicy`, `StateEditPart`, `BoundaryClassifierItem` and `UseCaseDiagramEditPart`. They only forward the context to their superclass. Because they never use anything diagram-specific, declaring the parameter as `EditContext` costs nothing locally. This probably depends on the base classes' constructors already accepting or being changed to accept `EditContext`, which I still need to confirm across the hierarchy.

I am widening the parameter type rather than adding overloads. Overloads would double every constructor, and existing callers passing a `DiagramContext` should still compile if it is a subtype of `EditContext`. I still need to check that relationship. I also need to check for reflective or factory code that looks up constructors by the exact `DiagramContext` signature, since that would break quietly. A test should build these parts with a plain `EditContext` and confirm the same context reaches the superclass.